The `when` in `BaseFeedLiveData.notifyDbDataChanged` branches on bare integers 0–4. A reader cannot tell what each mode does without tracing callers, and a wrong number is easy to pass unnoticed. The branches should read as the intended operations, with behaviour unchanged.

Right now `notifyDbDataChanged(mode, list)` matches the raw values 0 through 4. Mode 0 clears `mDataBox`. Mode 1 clears it and then calls `updateBeans(list)`. Mode 2 calls `remove(list)`. Mode 3 calls `updateBeans(list)` only. Mode 4 calls `updateExisting(list)`. Any other value falls through and does nothing. Nothing is broken, but the numbers carry the meaning, which makes the method hard to read and callers easy to get wrong.

I'll replace each literal with a named mode constant: remove-all, remove-then-update, remove, update-just, and update. I'm using the same names callers are meant to pass, so the branch and the call site read alike. The branch bodies stay exactly as they are. Before relying on this, I need to confirm the constants are in scope and still map to 0, 1, 2, 3 and 4 in that order. If any value differs or is missing, routing changes quietly. I also need to check that subclasses overriding this open method agree with the same mapping. A small test could pass each mode and assert the resulting `mDataBox` state.